The scroll bookkeeping in the tile map is hard to follow: the field called `lastTileCol` actually stores the tile row taken from the vertical offset, `lastTileRow` stores the column, and `scrollToTile` takes a parameter named `col` that sets the vertical position. Comments currently warn readers about this inversion, and it makes edits to scrolling and edge redrawing error-prone. The names should mean what they say, rows vertical and columns horizontal, everywhere they are set and compared. Scrolling and redrawing must behave exactly as today, and existing callers of `scrollToTile` should not need to change.

Right now the offset setter computes `offsetY / tileSize` into `lastTileCol` and `offsetX / tileSize` into `lastTileRow`. `paint` compares `tileRow` against `lastTileCol` and `tileCol` against `lastTileRow`. `redrawEdges(i, j, ...)` switches on `lastTileCol - i` for the vertical edge and `lastTileRow - j` for the horizontal one. Everything is internally consistent, but only because each name is read as its opposite, and the comments exist only to explain that. The fix I want is to swap the two names at every use so `lastTileRow` holds the vertical tile index and `lastTileCol` the horizontal one. This is better than piling on more comments or renaming the locals in `paint` to match the inverted fields, because the inverted fields are the root of the confusion.

For `scrollToTile`, I keep the argument positions and only rename them: the first short is still vertical and becomes `row`, and the second becomes `col`. Because both are shorts, changing their order would still compile but silently break callers. Keeping the first-is-vertical order means call sites are untouched. Inside, `offsetY` comes from the row and `offsetX` from the column, and `drawTileRegion` receives `lastTileRow, lastTileCol` in the same positions it received the old pair, so its arguments are unchanged.

One thing I still need to check is `tileRowToPixel` and `tileColToPixel`. Today `offsetX` uses `tileRowToPixel(row)` and `offsetY` uses `tileColToPixel(col)`. After the rename each axis calls the other helper. If both simply multiply by `tileSize`, nothing changes. If they differ, for example by using a different dimension or a clamp, the swap is a real behavior change and I should look at whether the old pairing was itself a bug. I also need to grep for any other reader of these two statics outside the hunks I touch, since a missed use would now mean the opposite.

A test should cover a few cases. Setting offsets and calling `scrollToTile` should store `lastTileRow` from the vertical position and `lastTileCol` from the horizontal one. A one-tile move down or right should redraw only the bottom row or the right column through `redrawEdges`. A multi-tile jump through the setter should repaint the whole buffer. All of this should produce the same pixels as before, using a non-square offset such as different x and y values so that an axis mix-up would show.